CustomSwitch reads its XML attributes through a hand-written attribute array kept in a separate `attrs` class. That array can drift from the declared styleable and break attribute lookup. The switch should read its title, description, checked state and title text size straight from the project's declared styleable resource.

Right now CustomSwitch calls context.obtainStyledAttributes with CustomSwitchAttrs.ATTRS. That is an int array living in a separate `attrs` package. It is unclear why it exists apart from the generated R class. The constructor then reads by raw index: 2 for the title, 1 for the description, 0 for the checked state and 3 for the title text size. Those indices only mean something if the array's order matches. A hand-kept array can fall out of sync with the declare-styleable in resources. The clean fix is to pass R.styleable.CustomSwitch from com.calvovel.ows.R and drop the CustomSwitchAttrs import. The class doc comment should point at the styleable too.

The catch is ordering. The generated styleable array is sorted by attribute, not by how the XML lists it. So I still need to confirm that the hard-coded indices 0–3 match the real generated order. If they don't, I'll switch to the named R.styleable.CustomSwitch_* constants. The project probably needs a declare-styleable named CustomSwitch in its attrs resource, and any other users of CustomSwitchAttrs need a look before that class goes. A test should inflate a layout that sets all four attributes and check that the title, description, checked state and text size each land on the right view.